Several page-change listeners across the app, including the one in ImageShowActivity, use meaningless parameter names such as arg0, arg1 and arg2. This makes the callbacks hard to read and easy to misuse. The parameters should carry descriptive names that match what ViewPager passes, with no change in behavior.

In ImageShowActivity, the anonymous ViewPager.OnPageChangeListener names its parameters arg0, arg1 and arg2. onPageSelected stores arg0 in mCurrentPosition and writes arg0 + 1 over mUrls.size() into mPositionTextView. Nothing is broken, but a reader has to remember that arg0 is the selected page index. I am renaming the parameters to state in onPageScrollStateChanged, to position, positionOffset and positionOffsetPixels in onPageScrolled, and to position in onPageSelected. These names follow the callbacks' meaning.

This is a pure rename. The expression position + 1 + "/" keeps its evaluation order, so the text displayed is unchanged. The same cleanup applies to other listeners: MessageActivity, GuideActivity, SearchActivity, StockCalendarActivity, VipZoneActivity and CouponViewModel. It also covers the TextWatcher and OnTouchListener parameters in SearchActivity. Other such listeners probably still need a look. No new test is needed. A compile check plus one swipe to confirm the position label still updates is enough.